Screen tests that run after one another interfere with each other. Picture books opened in an earlier test keep their database tied to that test's cache folder, so a later test that uses a fresh cache folder still sees stale state. The storage-space checks also look up the volume holding the cache folder, not the cache folder itself, so the registered free-space figures are never found. Each test should start clean, with storage checks that see the intended space.

The setup in Screens already resets shared singletons between tests by nulling static fields such as ImageLoader's sInstance and UserManager's instance. Picture books are not covered. PictureBookDatabase probably keeps a static map of open instances called instances, and each entry created its folder under the cache path of whichever test opened it first. Once a later test points GlobalConfig.setCachePath at a new folder, lookups still return the old databases. Nulling that field the way setStatic does would break the class, because the map is probably created once and never re-created. So I reach it by reflection and clear it, which keeps the same map object and drops its entries. I clear it before the cache path is set, so any new instance is built under the new folder.

The free-space figures are currently registered with ShadowStatFs on cache itself. The storage checks probably query the parent, the volume the cache folder lives on, so ShadowStatFs has no stats for the path they ask about. I register the same numbers on cache.getParentFile() instead. If the checks actually query some other path, this still won't match, so I need to confirm which path they pass to StatFs. A test should open a picture book, then run a second screen test with a different cache, and check that the book's files end up under the new cache and that the space check passes.